Deleting CFPs by path right now matches only on path text, type and company, never on category id. Identical paths that live in other categories of the same company get retired along with the intended ones. The delete should touch only rows in the category the caller means.

The public deleteCfps(context, companyId, cfpPaths) forwards to a private overload with categoryId set to -1. That overload appends the cfp_category_id condition only when categoryId != -1. So every outside caller runs the update without a category filter. Any row with the same path text, type and company in any category has its next-version id moved off 999999999. The category-aware path exists but no caller can reach it. I'm folding the two into one public method that takes categoryId and always adds the cfp_category_id predicate. The -1 sentinel goes away, so the unscoped delete can no longer happen.

Another option is to make the private overload public and keep the old signature. That leaves the risky default in place, so I'd rather break the signature and make every caller supply a category. Callers of the three-argument form have to be found and given the right categoryId, and I still need to check each one. The Javadoc changes to say category is part of the match. The empty-list rule stays as it is. A test should set up two categories with the same path and type under one company and confirm that only the targeted category's row leaves the 999999999 set.